Several helpers and data classes still declare their modifier parameters and fields with the unclear type `i1.q_2` instead of Compose's `Modifier`. This makes signatures hard to read and awkward to call from ordinary Compose code. They should use `androidx.compose.ui.Modifier` consistently, with no change in behaviour.

In AppUtil, `withAlpha` takes and returns `i1.q_2?`. It hands the modifier to `androidx.compose.ui.graphics.a_2.b` unless `value` is exactly 1.0f, in which case it returns the modifier unchanged. The name `i1.q_2` is unclear and hides the fact that this is the Compose modifier type. The same pattern appears in AppHelper's `withBrush`, `withoutBackground` and `ModifierContent`, in the `a0` class's `g` field, and in `SwipeRefreshContentLambda.indicatorParams`. I'm retyping them together so that callers and the `a_2.b` call agree on one type. I'll import `androidx.compose.ui.Modifier` rather than fully qualify it in AppUtil, because the signature reads better that way.

Nullability stays as it is: `withAlpha` keeps `Modifier?` in and out, and the early return for 1.0f is untouched. I still need to check that `a_2.b` and the other remaining `i1.q_2` users, in files I haven't edited yet, accept `Modifier`. If `i1.q_2` isn't simply the same interface, compilation will fail there. A test should confirm that `withAlpha` returns the same instance when `value` is 1.0f and passes through null.